Connectivity checks in the radio player, podcast player, car mode screens, mini player and media service go through `ItemDecorationFactory`, which is usually imported under a local alias such as `ConnectivityHelper`, `NetworkUtils` or `NetworkChecker`. The name says nothing about network state, and readers trip over it. Every caller should use `app.helpers.AppUtils` instead, under that one name, and behaviour must stay exactly as it is.

Right now `RadioPlayerActivity` imports `app.helpers.ItemDecorationFactory as ConnectivityHelper` and uses it in two places. The quick-play path returns early when `AppPreferences.isWifiOnlyEnabled` is true and Wi-Fi is not connected. The play branch first checks `isNetworkAvailable` and shows the no-connection toast, and only then applies the Wi-Fi-only rule. Sibling screens alias the same object differently or not at all. So one helper shows up under four names, and a name about item decorations hides what these calls do. I am pointing every import and call site at `AppUtils`, with no alias. Adding a fifth alias would keep the confusion going. Moving the checks into a new abstraction would widen a change that is only a rename.

`AppUtils` probably already exposes `isNetworkAvailable` and `isWifiConnected` with the same `Context` parameter. I still need to confirm that the signatures and semantics match before the switch. I also need to search the rest of the project for leftover `ItemDecorationFactory` connectivity uses, aliased or not, so nothing breaks at compile time. The order of checks must not change: no network first, then Wi-Fi-only, then the ad or playback. A test should pin that order with the network unavailable and the Wi-Fi-only setting on, and confirm the no-connection message wins. It should also check that playback proceeds with Wi-Fi-only off on mobile data.